Fragments build their network requests with listener types from the unnamed ResponseHandlers wrapper, not Volley's own Response.Listener and Response.ErrorListener. Switch the PIN entry screen and the other request-making fragments to Volley's standard callback interfaces, so every screen uses one consistent, well-known set of callbacks.

Right now callVollyService in the PIN entry fragment builds a GenericServiceRequest with a ResponseListener<String> and an ErrorResponseListener imported from unnamed.ResponseHandlers. Their onResponse(String) and onErrorResponse(VolleyError) already match Volley's signatures, and a VolleyError already comes in, so the wrapper seems to add only a second name for the same contract. I plan to import com.android.volley.Response.Listener and Response.ErrorListener directly and keep the callback bodies as they are: getSuccessData plus dialog.dismiss.

The other fragments, such as EInvoiceFragment, SubUserEditFragment, RechargeDTHFragment and SettlementSummaryRecent, need the same swap. There I import Response and use Response.Listener, and RechargeDTHFragment also moves to Volley's RequestQueue. GenericServiceRequest's constructor probably has to accept Volley's listener types, which I still need to check. A build plus one request per screen should show that successes still reach getSuccessData and that errors still close the dialog.